In the life-saver "old to young" question screen, every place that reads a friend from the question's friend list first casts the element to Friend. Now that the list hands back Friend objects directly, these casts are redundant noise. They clutter the picture-download calls, the name labels and the download-listener lookup, and they probably produce IDE or compiler warnings. Please clean them up so the activity reads friends from the list without casting. The screen must behave exactly as before: same pictures downloaded, same names shown, same matching of downloaded pictures to friends.

The activity pulls a life-saver question and then touches its friend list in three areas. It starts profile-picture downloads for indices 0 through 3. It fills the four name TextViews. In the image download listener it loops over question.getFriends() to find which friend a downloaded file belongs to, by checking whether the path contains the friend's id. Every one of those accesses wraps the element in a (Friend) cast before calling getId() or getName(), or before assigning it to the local f.

Those casts only make sense if getFriends() returned a raw or Object-typed list. The task says the list now yields Friend elements. I should confirm that in the question class: getFriends() needs to be declared with the Friend type parameter. If it is, each cast is a no-op, and the casts are probably what triggers redundant-cast warnings. If it is not, dropping the casts will fail to compile. That is the main thing to verify before touching this file.

I plan to delete the casts in place rather than restructure anything. I could pull the list into a local variable, or turn the four near-identical download calls into a loop, and the repetition does invite that. But the request is cleanup with identical behaviour, and reshaping the view setup or the download sequence widens the change for no functional gain. Every call keeps its arguments and order. That means the empty string, facebookImageDownloadListener and getApplicationContext() for downloads, and the setText calls on the same views. The assignment to f inside the listener loop stays as it is, only without the cast. The Friend import probably stays in use for the type of f, but I'll check that it isn't left unused.

Behaviour does not change because a cast to the element's own static type compiles to nothing observable. Existing runtime assumptions carry over unchanged. The code still indexes positions 0 to 3 directly, so a question with fewer than four friends would fail just as before. I am not adding a guard here, since the task is to change nothing about behaviour. The listener still uses a substring match on the path, with the same loop bounds over getFriends().size().

No other file should need editing if the generic type is already in place. Testing is mostly a compile check, plus confirming the screen still shows the right four names and matches each downloaded picture to the right friend. If the project has a test around the listener's lookup, it should pin down that a path containing a friend's id resolves to that friend's index.